UserManager exposes its pieces through accessors named getFirst() and getThird(). These names say nothing about what they return, so every call site (login checks, login-state observers, logout, unread counts) reads as guesswork and invites picking the wrong one. The accessors should have names that describe the user session and the app-wide state. Every caller across the modules should use the clear names, and behaviour should stay exactly the same.

In this base fragment, initViews is followed by two observers on the login-state LiveData, clearLoadedOnChange and clearLoadedOnLogout, both registered through UserManager.getInstance().getFirst(). startIfLoggedIn and startForResult both gate on getFirst().isLogin() and fall back to Router.openLogin(). Nothing here is broken. The only problem is that "first" hides the fact that this object is the user session. I rename the accessor to getUserSession() and getThird() to getAppState(), which exposes the loggedIn and unreadCount LiveData. I do not wrap isLogin() in a helper on UserManager. That would change many signatures at once, while a straight rename keeps the call shape and is easy to review. If there is a getSecond(), it probably deserves the same treatment, but I still need to check where it is used.

Because the getters disappear, every caller has to move in the same step. That includes HomeFragment, MineFragment, MainActivity, LoginInterceptor, Router, JsBridge, NeighborFragment and BaseChecker, plus any others a project-wide search turns up, including Kotlin or reflection users. Whatever the old getters returned, the new ones have to return the same instance, so the existing observers keep working. Tests should pin down three things: getUserSession() returns the same object across calls, startIfLoggedIn opens login when logged out, and both observers still fire on a logout.